MainActivity keeps listening to the remote Firebase settings after it is destroyed. Any later database change, or data that arrives late, still runs the handler and rewrites the saved preferences, such as the appconfig values. A closed activity should stop reacting to database updates and stop writing settings, as it already stops reacting to ad callbacks. This should be covered by a test.

Right now getFirebase calls databaseReference.addValueEventListener with an anonymous ValueEventListener and never keeps the returned reference. The comment already says the whole block reruns on every change and rewrites every saved preference. onDestroy clears the ad listeners so callbacks like onAdClosed can't act on a dead activity, but nothing detaches the database listener. It stays registered for as long as the reference lives. The fix is to keep the listener in a field, assigned from the return value of addValueEventListener, and remove it in onDestroy. The removal needs a null guard because the listener is probably attached asynchronously through handlerFirebase, so the activity can be destroyed before it exists. I'll make the field package-visible so a test can see when it has been set. I'll also update both comments to say the listener now lasts until onDestroy.

The test must catch the window after attachment but before the first onDataChange. If it used the normal setup, which idles the looper, the data would probably already be saved. So I build the controller with create, start and resume, run main-looper tasks one at a time with a bounded loop until valueEventListener is non-null, then destroy and idle. It then asserts that the appconfig preferences do not contain SAVE_ABOUT_GUIDE. The ads-identifier service action is declared unbindable and the stub Firebase file is set, the same way other tests in the class probably do it.